Status bar tint colours are hard-coded as raw hex literals in each activity. The dark grey in this list screen, the blue in most screens and the red in the web screens each repeat separately. That lets the screens drift apart and makes a colour change touch every file. Each colour should be defined once and shared.

Right now MoldListActivity creates its SystemBarTintManager, enables the status bar tint, turns the navigation bar tint off, and passes the literal 0xFF333333 to setTintColor. AppDetailsActivity uses that same dark grey value for its tint and its title bar background. Other activities repeat 0xFF0099FF / 0xff0099ff for the blue bar and 0xfff84c4c for the red web screens. Nothing ties these copies together, so they can only be kept consistent by hand. I'll point this call at a shared ColorConstans.ACTIONBAR_BLACK, the same constant the detail screen uses, and import it from the constans package.

I'm keeping these as Java int constants rather than colour resources. setTintColor takes a plain ARGB int, and a resource would need a context lookup at every call site. MainActivity already uses R.color.actionbar for title_rel, which may need a separate check for duplicated values. The constant must keep exactly 0xFF333333 so the screen looks the same. Testing comes down to checking that ACTIONBAR_BLACK equals that value and that the tint looks unchanged on a device.